The anchor's room-settings test opens a viewer's card from a chat name but only checks that the card appears before muting. Following the viewer from that card is never exercised. Coverage is wanted: the card should load the viewer's details, and tapping follow should leave it showing as followed with the viewer's updated fans count.

Right now the test clicks the ClickableSpan on the chat row, asserts the latest dialog is a LiveUserInfoDialog, and calls LiveJobs.idle() before tapping tv_mute. Nothing checks the card's content, so a broken follow action or a card that never loads would go unnoticed. I want the test to await the name field until it reads "用户0471", which confirms the profile has loaded. Then it clicks tv_follow and awaits the button text until it equals the alr_follow string. After that it asserts tv_fans_num reads "粉丝 1", which shows the card reloaded from the backend rather than only flipping a label.

I use the existing await helper instead of LiveJobs.idle(). Polling on visible text ties the test to what the user sees and avoids guessing how many background jobs need draining. The mute flow continues unchanged afterwards on the same card. The class doc comment needs updating to mention following.